The data binding implementation classes look up their view ids through `R.ViewIds`, which is not the standard generated resource class for view ids. View ids live in `R.id`, so these static id-to-slot tables should reference `R.id` for the bindings to resolve and compile.

In `DialogBaseCoupleSpaceTaskTipsBindingImpl`, the static initializer fills `sViewsWithIds` with seven ids, `title_text_view` through `top_icon_image_view`, mapped to slots 1 to 7. Every id is read from `R.ViewIds`, which I don't expect to exist among Android's generated resource classes. View ids are generated under `R.id`. I will switch each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. The comment says slot 0 is reserved for the root, and the slots must still line up with the binding fields and with the array size passed to `mapBindings`.

The same pattern appears in other binding classes. One uses the fully qualified `com.pelridor.selnerex.R.ViewIds`, and one imports `R.ViewIds` directly. That import has to become an import of `R`, and its references become `R.id`. Further binding classes probably need the same fix, so I should search the project for any remaining `ViewIds` uses. The main check is that the project compiles. A test that inflates the layout should confirm that each slot gets the right view, for example that `confirm_view` lands in slot 5.